The filter menu adapters name the same operations differently, which makes the menu views hard to read side by side. The price adapter's listener and its uncheck call have been renamed, and the price menu must use the new names without changing how presets and typed prices interact.

The price menu ties the preset grid to the two price fields in both directions. When a preset is checked, the adapter's listener empties minPriceEdit and maxPriceEdit. When priceWatcher sees a field go from empty to exactly one character, it unchecks the grid. Clearing a field to "" leaves length 0, so the two never trigger each other in a loop. That rule must stay as it is. The menu views are being brought onto one adapter vocabulary, and PriceAdapter probably now offers a selection listener with onSelectionChanged and a clearSelection method in place of onItemCheck and uncheckAll. So this view only has to switch to those names.

The risk is in what clearSelection means. In MultiItemAdapter the old clearSelection wiped the committed choice too, and it is now resetSelection. I still need to check that PriceAdapter's clearSelection drops only the on-screen taps and keeps the locked choice, as uncheckAll did. Otherwise typing a price would lose the confirmed preset. A test should cover three cases. Checking a preset empties both fields. Typing a first digit unchecks the grid. Pasting several digits at once leaves the grid alone.